The maze builder passes a bare 20 as the tile size to the underwater maze generator, so the value is duplicated rather than tied to the shared map tile size. If the tile size ever changes, the maze's pixel layout will silently drift from the rest of the map code.

Right now buildMaze constructs an UnderwaterMazeGenerator with MAZE_SIZE by MAZE_SIZE cells and a literal 20 for the tile size. That 20 is the same number used for tile size elsewhere; CombatSystem also divides pixel coordinates by 20 before calling MapGenerator.checkCanPass. MapGenerator.TILE_SIZE is the shared constant for this, so the generator should take its size from there. That way the maze's entrance and exit-room positions stay consistent with how other code converts pixels to tiles.

I'll only swap the argument, leaving MAZE_SIZE and the rest of the maze setup untouched. The same cleanup is happening across related files: magic terrain ids are becoming MapGenerator tile constants, and quest and NPC ids are becoming SideQuest constants. This spot should match. Behaviour shouldn't change as long as TILE_SIZE equals 20, which I still need to confirm. A test could check that the maze entrance coordinates come out the same as before.